The role management screen no longer matches the shared base activity it extends, whose delegate field and setup hooks now go by different names. It should build against the base class again while keeping the same two disabled tabs, "manage" then "add", with their fragments.

Right now RoleManageActivity reaches its TabDelegate through the inherited `delegate` field and builds its tabs in an `initData` override. In `initView` it disables the tabs. In `initData` it gets the two title strings, creates RoleManageFragment and RoleBandingFragment, and passes both to `setupTabs`. The base activity probably now exposes the delegate as `viewDelegate` and calls `initValue` instead of `initData`. The sibling activities are moving to those same names, so this class has to follow. If it does not, the field reference fails to compile. Worse, a kept `initData` method with `@Override` either fails to compile or is never called, and the tabs would never be set up.

I am doing a straight rename and not adding a compatibility alias in the base class. Every other activity is moving to the new names, and an alias would leave two names for the same thing. Nothing else in this class changes. Titles and fragments stay paired by index, 0 for manage and 1 for add, and the tabs stay disabled. A test should check that the screen opens with both tabs in that order, each showing its fragment, and that the tabs are disabled.